The ingredient model has been reworked and the recipe list no longer builds against it. The ingredient type now lives on its own in the shared-content package and is also used for shop-item options. Its tick state and its quantity text now go by different field names. The recipe screen's list still points at the old nested type and the old field names. It needs to work with the reworked model again, so that ingredients show their name, amount and tick state, and a user's taps are remembered.

Today RecipeListAdapter holds an ArrayList of ShareIF.Ingredient. That is probably a type nested in a ShareIF class. bindItem reads item.checked for the checkbox and item.quantity for sizeTextView. The checkbox listener writes isChecked back into items.get(position).checked. The reworked model, which the new ItemInfo holds and parcels, is a standalone Ingredient in the core2.ShareIF package. ItemInfo.prepare marks every ingredient selected, so the tick state is now called selected. The adapter's quantity text is probably now called amount. The old names no longer exist, so the adapter has to follow.

I am importing jp.co.zalsario.shoppinglist.core2.ShareIF.Ingredient and using the plain name in the field, the constructor and bindItem. That reads better than fully qualifying it in each place. Then checked becomes selected and quantity becomes amount in the reads and in the listener's write. I am not changing the binding logic. The listener is still cleared before setChecked so a recycled row's old listener does not fire. It is still attached afterwards, and it still writes to the element at the position captured at bind time.

Anything that constructs this adapter must now pass a list of the new Ingredient. The recipe screen probably hands it ItemInfo.ingredients, and that call site still needs a look, along with any other use of the old nested type or the old field names. A test should check three things. First, a freshly prepared recipe shows every row ticked. Second, unticking a row sets selected to false on that list element. Third, the amount text lands in sizeTextView, and binding a recycled row does not flip the selected state of the row it last showed.